The Vienna test map can only be set up by putting its files into the provider's local map directory and registering it as downloaded in one step. Tests that need the vienna.ulmdb, vienna.ulmdbAddon and vienna.ulmbin files in some other folder, without registration, have no way to get them.

Right now ViennaMap.register() gets the MapProvider instance and builds the target folder from getLocalMapDirectoryPath(). It then writes the db, the addon db and the small ULMBIN marker file, and finally calls onMapSetupSuccess with getAvailableMap(MAP_ID). The file writing is tied to that one directory and to the registration side effect. So any test that wants the raw files somewhere else, for example a temp folder used to exercise import or copy logic, would have to copy the file-writing code.

I'll split the writing into a separate static method, write(File folder), which creates the three files in whatever folder it is given. register() keeps its current behaviour: it calls write() with the provider's directory and then onMapSetupSuccess. That is better than adding a flag to register(), because the two jobs stay separate and existing callers don't change. write() won't create the folder, so callers must pass one that exists. Elsewhere, content URI access moves to AvailableMapsProvider.getContentUri(). A test should check that write() puts all three files into an arbitrary folder and that register() still marks MAP_ID as set up.